The FrameListener interface refers to okio's BufferedSource through an import alias, StreamSource, so its onData signature doesn't match the real type name that callers and implementers see in okio. Drop the alias so the public signature reads plainly as BufferedSource and stays consistent with other code.

Right now the file imports okio.BufferedSource under the alias StreamSource and uses that alias in the abstract onData declaration and in the default implementation's override, the one that skips length bytes. The alias hides the actual type. Anyone implementing FrameListener has to work out that StreamSource is just BufferedSource, and tooling or docs may show the alias rather than the real name. There is no behaviour to change. It is only the name.

I'll import BufferedSource directly and use it in both onData signatures. Since the alias is file-local, other implementers already compile against BufferedSource, so their overrides still match. It's worth grepping for any other files that alias BufferedSource the same way and cleaning those up too. No new test is needed. The existing tests that exercise onData and source.skip should keep passing unchanged.